The homework retry test stops waiting once the second request count is reached. The retried load's own failure is still unfinished work at that point, and it can spill past the end of the test. The test should instead wait until the retry has really failed again, so it ends cleanly and keeps the screen's retry behavior pinned.

Right now the test opens UncompletedHomeworkAssignments and waits for a GenericNetworkFailureDialog. It taps that dialog's positive button, then waits only until `requests.get() == 2`. That condition is met as soon as the second request goes out, before the screen has handled its answer. The second failure dialog can then appear after the test body returns and bleed into teardown or the next test. It also means the test never checks that the retry failed again in the same way.

I'll keep a reference to the first dialog as an android.app.Dialog before clicking, and extend the wait to require both two requests and a latest dialog that is not that first one. Comparing by identity tells the old dialog apart from a new one even though both have the same type. The coping tactics test has the same pattern and gets the same fix. That test is also probably the reason the import is needed there.